When a user presses Cancel during device configuration, a session that has already staged a NAI replacement should abort cleanly. The server should hear that it was cancelled, the user should see a cancelled message, and the original NAI value should stay in place.

The existing tests in CIDCTaskTest cover the error path. A server-side INTERNAL failure shows the dc_error text, the committed NAI keeps "user@carrier.example", and nothing for NAI is left in DataServiceStandIn's overlay. Cancelling midway is not covered. A scripted session replaces NAI with a new value and then waits long enough for the user to act. The task then has to tell the DM server the session ended with a CANCEL abort, throw away the staged replacement, and report the cancellation through a dc_cancelled string. That string probably doesn't exist yet and has to be added to the resources.

I want cancel to go through the same rollback path as the error case rather than a separate cleanup, so the staged overlay is discarded in one place. The risk is a race. The cancel arrives while the session is waiting, and the UI must not dismiss without sending the abort. A test should check three things: the server log contains "end aborted CANCEL", the output shows the cancelled text, and the committed NAI still equals the original.